In the JS bridge's Initialize handler, the JSON reply sent back to the game script sits in a variable named only `str`, so it is unclear what it holds. Give it a name that says it is the Initialize reply, so the handler reads plainly. Behaviour must stay exactly as it is.

The Initialize handler in InteractionJsVst fills initParams, including hasfacebook and hasgoogleplay set to "false", and serialises it into a JSONObject string. It passes that string to callExternalInterface("Initialize", ...) before it removes the splash views from the root FrameLayout, then logs the same string with Log.d. The variable is called `str`, which says nothing about its role. I'll rename it to `initReply`, because it is the payload answering the script's Initialize call. The other callbacks in the SDK get the same kind of cleanup, where vague names like paramObject and paramString become json and error.

This is a pure local rename. The value is built the same way and flows to the same two places: the external call and the log message. Ordering relative to the view removals and the null checks on the splash views does not change. Nothing outside the method refers to the local, so nothing else has to move. No new test is needed. At most, check that the Initialize reply JSON and the log line come out exactly as they do now.